The screen factories and members injectors in the screen-flow code still hold their dependencies through the unclear `A7.f_2` provider type. The rest of the codebase is moving to Dagger's `dagger.internal.Provider`. That leaves two provider abstractions living side by side and makes the wiring harder to read. These classes should take and store Dagger providers consistently, and their behaviour should stay the same.

Right now `EmploymentInfoScreenFactory` keeps three fields typed as `A7.f_2`: `navigatorProvider`, a `screenFlowProvider` parameterised with `ScreenFlowController`, and `argumentsProvider`. Both its constructor and its static `create` method accept that same type. The factory itself implements `c_2<PelvoViaMainIncomeNavigator>`. The sibling factories and the members injectors, such as the QR code, signing and set-password ones, use the same `f_2` type. I want everything on `dagger.internal.Provider`, so that the wiring sits on Dagger's own contract. I'm not introducing a new wrapper.

In this file I write the fully qualified name rather than adding an import. That mirrors the other factories and avoids a clash in files that already import `javax.inject.Provider`, such as `ActivationResultViewMembersInjector`. The raw, unparameterised fields stay raw, and `ScreenFlowController` keeps its type argument. Every caller of `create` and of the constructors has to hand in Dagger providers now, so the component wiring that builds these factories probably needs a look. The same goes for the unshown bodies that call `get()`. A test should pin down two things. First, `create` produces a factory whose returned navigator has its screen flow and navigator members filled from the supplied providers. Second, nothing still compiles against `A7.f_2`.